The frame class's dispatch method forwards most selectors to static helpers on content2 named lambda2 through lambda21. From those names nobody can tell which helper sets up the form, which one configures a label, and which one initializes the BookEF1 component. Anyone tracing screen setup has to open every helper to learn what it does. The helpers should have names that describe their job, for example the component they configure and whether they set its properties or its initial properties. Dispatch behaviour must stay exactly as it is.

Right now apply0 in content2$frame switches on moduleMethod.selector. Selectors 17, 19, 22 through 25, 27 through 34, and 36 through 41 call static methods content2.lambda2 through content2.lambda21. The other selectors go to instance methods on this.$main, such as content2$BackPressed, Label3$Click, Card_View1$Click and BookEF1$InterstitialAdLoaded, and those already have readable names. The lambdaN methods do not. Selector 17 probably just returns null. Apart from a single form helper, the rest come in pairs for each component: one applies the component's properties and the other its initial properties. The helpers run in order through the form, HorizontalArrangement2, Label3, Label4, HorizontalArrangement1, Label1, CardView1, Label2, HorizontalArrangement3 and BookEF1.

I plan a straight rename to names like returnNull, setFormProperties, setLabel3Properties and setLabel3InitProperties. I am not restructuring the dispatch. The selector numbers and the order of cases must not move, because the ModuleMethod objects are probably created elsewhere with those exact selector values. Changing a number would silently send a call to the wrong helper. I will only touch the method names, and I will confirm each new name against the body of its helper so the label is accurate. In particular I need to check the property-versus-init split by reading the bodies rather than assuming the order.

The method definitions themselves live in content2, which also needs the renames. The change is not complete until every other reference to the old lambdaN names is updated too. There may be additional selectors above 43 that still point at lambda helpers, and I need to check for them. After the change, the project should compile with no leftover lambdaN references. A test should invoke apply0 for each selector and confirm it reaches the same helper and returns the same result as before, with selector 18 still returning Values.empty.